The pager adapter's fragment cache assumes pages are requested in order. When the pager asks for a later page first, for example when jumping straight to a tab, caching fails and that page comes back without a fragment. Any page should work in any order.

Right now getItem only builds a fragment when position is at or past fragments.size(). It then calls fragments.add(position, fragment), which throws whenever position is greater than the list size. The catch block swallows that exception and prints a stack trace. The new fragment never reaches the cache, and the code after the catch probably returns null or an empty page. So asking for page 3 before pages 0 to 2 breaks. Out-of-order requests happen whenever the pager sets a current item or preloads neighbours. A map keyed by position would also fix this, but it would change the field's type and every other use of it. I'll keep the list instead and pad it with nulls up to position, then set the slot.

That means a null slot now counts as empty and gets built on first access. I still need to check other readers of fragments, such as getCount or anything that iterates over them, for null handling. A test should ask for a high position first and then for lower ones. It should check that each call returns a non-null fragment, and that a second call for the same position returns the same cached instance.